OwnerOrdersActivity is a near copy of the "我的订单" orders screen. It repeats the same layout setup, status bar, tab and pager wiring, and back-button handling, and differs only in its title and pages. Fixes to the shared screen have to be made twice and can drift apart. The owner screen should reuse the orders screen while keeping its own title and tabs.

Today OrdersActivity.initView calls initStarbar, sets text_title to the fixed "我的订单", finds tab_layout and view_pager, installs a new OrdersAdpter on the pager, and links the tabs to it. OwnerOrdersActivity extends AbstractActivity and repeats all of this. It also sets the activity_orders layout in its own onCreate and adds a back-button listener that calls finish. Only the title string and the pager adapter differ. If OrdersActivity's onCreate and addEventListener do the same work, which still needs a check, then making the owner screen a subclass is the natural way to remove the copy.

I'll split initView so the setup body takes a title and a PagerAdapter. The parameterless override then just passes "我的订单" and an OrdersAdpter. The method is package-private and not abstract, so OrdersActivity stays a concrete screen with its behaviour unchanged. OwnerOrdersActivity can then drop its fields, onCreate, back handler and imports, and call initView("业主订单", its anonymous FragmentPagerAdapter). A test should confirm that each screen shows its own title and tab labels ("未完成", "已完成" for the owner) and that back still closes the owner screen.